Files across the app declare their static logger with different logger types: some use org.logging.core.Logger, others org.logging.api.Logger or org.a.a.Logger. The indexer thread is one of them. These declarations need to agree with the type the shared LoggerFactory returns, so the classes build and log the same way.

SearchIndexThread declares LOG as org.logging.core.Logger and fills it from LoggerFactory.getLogger(SearchIndexThread.class). Sibling classes such as SearchIndexManager, UpsellUtil and ThumbnailUtil import org.logging.core.Logger. Others, such as BitmapLoader, BillingUtil and WavExporter, import org.logging.api.Logger, and ReminderTaskManager imports org.a.a.Logger. That many variants cannot all match the return type of the one factory, so the mismatch is probably what breaks these assignments. I'll align on org.a.a.m, the type the factory appears to hand back, even though the name itself is unclear.

I could wrap or cast at each call site, but changing only the import and the field type is smaller and leaves the logging calls alone. That assumes m offers the same methods the old type did. That needs a check, especially for any calls in this thread's run loop. The same swap applies to every class that holds a logger. At least one class only needs its unused org.logging.api.Logger import dropped. The real test is that the project compiles and that LOG still writes under the SearchIndexThread name.